String comparison in the payment screens is inconsistent. The shared text utility offers several overlapping equality helpers (`equals`, `isEqual`, `isSame`), and each activity picks one, so it is hard to tell whether they behave the same, for example on null. We want one comparison helper used everywhere. The global that holds the signed-in operator is also being renamed across the project, so every payment builder must read the operator's id, name, login account and outlet id under the new name. Payment behaviour itself must not change.

In the breakfast consumption activity, pay-type guids are compared with `TextUtil.equals`. That happens in three places. The first is the loop that finds the order-balance pay type by `orderBalanceKey`. The second is the early return in `buildPayData`, which sends no payment detail when paying from the order balance. The third is the submit branch. There, three specific guids route to `payByQRCode()`, while guid "1" and the order balance call `submitOrder("")` directly. Other activities do the same job with `TextUtil.isEqual` or `TextUtil.isSame`, and some use plain `String.equals` on `getSklxguid()`. Three helper names for one question invite doubt about whether they differ on null or on `CharSequence` inputs.

I am settling on a single helper, `TextUtil.contentEquals`, and moving every call site to it. I am not keeping `equals` as the survivor. On a utility class, that name reads like an override of `Object.equals`, and it is easy to confuse with `TextUtils.equals` from the Android framework, which this codebase also calls (`TextUtils.equals(b.getHzfs(), "1")` nearby). The new name says what it compares. I still need to confirm the implementation handles two nulls and one null the way the old helpers did, because these guids come from server data.

I am leaving the plain `getSklxguid().equals(...)` calls in the confirm-order and quick-booking screens as they are. They throw on a null guid, and changing that is a separate decision. The goal here is only to unify the utility helpers.

The second part is the operator global. `buildPayData` fills `ZhifuInfoModel` from `JdtConstant.loginUser`: `getUserId()`, `getUserName()`, `getLoginId()` and `getCsId()`. The same four setters appear in PayActivity and ConfirmOrderActivity. The field is being renamed to `JdtConstant.hotelUser`, so all these reads move with it. I will update the comment stating that the field must be set before a payment is built, so it names the new field. Nothing here adds a null check. The precondition stays as it is, just under the new name.

Other files follow the same consolidation. The money-formatting helpers `formatPrice` and `formatMoney` collapse into `formatTwoDecimals`. The remaining `isEqual` and `isSame` callers, including the agreement-price matching in ConfirmOrderActivity, move to `contentEquals`. After that I need to search the project for any leftover references to the old helper names and to `loginUser` before removing them. Any missed caller will fail to compile, which at least makes the sweep verifiable.

A test should pin down the helper's behaviour on the inputs that matter: two equal guid strings, different strings, one null, and both null. The expected result in each case should match what the old helpers returned. For this activity, it should check that the order-balance pay type still makes `buildPayData` return an empty string. It should also check that each of the three QR guids still reaches the QR-code path, while "1" and the order-balance key still submit directly. Finally, a built payment should carry the user id, name, login id and outlet id taken from `hotelUser`.